The content provider URIs are named by position: firstTableUri through sixthTableUri. Two of them also have getter functions, getSecondTableUri and getSixthTableUri. To know which table a call touches, such as the full-page ads table or the papers table, a reader has to look up the ordinal in the ProviderUris object. Having two ways to reach the same URI adds more noise. I want each table's URI named after the table it points to, with one way to reach it. All database helpers should refer to tables by meaningful names. Behaviour must stay exactly the same.

Today ProviderUris defines six Uri values named firstTableUri through sixthTableUri. Each one is built from the scheme, the authority, a separator and a table name from TableSchema. The mapping is fixed but invisible at the call site. sixthTableUri is the fullPageAdsTableName table, fifthTableUri is papers, secondTableUri is main edition, and firstTableUri is publisher. On top of that, getSecondTableUri and getSixthTableUri wrap two of the properties, with JvmName annotations. In this file every insert, delete, query and update goes through getSixthTableUri(). That makes it look like a different mechanism from the property accesses in other helpers, when it returns the same value.

The need is readability and one way to reach each URI. Nothing is broken functionally. I will rename each property after its TableSchema table name: publisherTableUri, mainEditionTableUri, subEditionTableUri, myPapersTableUri, papersTableUri and fullPageAdsTableUri. I will also drop the two getter functions, because Kotlin properties already give callers access. I considered keeping the ordinal names and only adding aliases. That would leave two names for each URI and not fix the confusion. Keeping the getters beside renamed properties has the same problem. The Uri.parse expressions stay the same; only the identifiers change, so the URI strings the provider matches on are unchanged.

In this file the change is mechanical. Insert, deleteAll, deleteByPaperId, deleteByPaperAndAdsId, both query methods and updateAdsDetails all switch to ProviderUris.fullPageAdsTableUri. I will also update the KDoc on deleteAll so it says "full-page ads table" instead of "sixth table", since the comment would otherwise keep the old ordinal vocabulary. Selections, selection args and the error logging stay as they are. That includes the existing behaviour where a failed insert is only logged.

Other callers have to move in the same step, or the build breaks. PapersDatabaseQuery uses fifthTableUri everywhere. MainEditionDatabase uses getSecondTableUri(). PublisherDatabase uses firstTableUri. DatabaseTest builds a row URI from firstTableUri. The sub-edition and my-papers helpers probably use thirdTableUri and fourthTableUri and still need a look. The JvmName annotations suggest there may be Java callers of secondTableUriOf or sixthTableUriOf, so I need to search for those names as well as the Kotlin ones. The content provider's URI matcher may also refer to these properties and should be checked.

Edge cases are limited because values don't change. The risk is a mis-mapping during the rename, for example pointing papersTableUri at the wrong TableSchema name. To avoid that, each new name must match the table name in its own parse expression. A leftover reference to an old name will fail compilation, not fail silently. Java interop is the exception: a caller using the JvmName form would also fail to compile, which is what I want, but only if that code is part of this build.

For tests, DatabaseTest's queryOnARowUriFails keeps expecting IllegalArgumentException with publisherTableUri. That confirms the provider still rejects row URIs under the new name. A useful addition would assert that each renamed URI's last path segment equals its TableSchema table name. That pins the mapping so a future edit cannot quietly swap two tables. A round trip of insert, query and deleteAll through the full-page ads helper would confirm this file still reaches the right table.